The content curation screen needs to show the curation's advertiser, but today its view model has no network client for an advertiser loader to fetch from. The view model should own one client for that lookup, so the screen can load and display the advertiser.

Right now ContentCurationViewModel holds the Application, a ContentRepository, an AppMapper and a handful of h0_2 live-data holders for content and loading state, but nothing that can reach the network. The advertiser loader needs a client to fetch the curation's advertiser, and the view model is the natural owner because it already holds the other collaborators the loaders read from. I am adding a public final NetworkClient field, built inline with new NetworkClient(), plus a short doc comment saying the advertiser loader uses it.

I could pass the client in through the constructor next to contentId. That would mean changing every caller and the factory that builds this view model, which still needs a look, and nothing here needs to swap clients yet. Building it inline keeps the constructor as it is. The loader also needs the application for error texts and a helper that posts the message and flag as a Pair, and those are handled elsewhere. A test should check that a new view model exposes a non-null client and that the constructor signature does not change.